The shared click listener in the ui package is named SetPartnerNameCommand, but it handles unrelated actions across several screens, such as the terms link on the welcome screen, the theme toggle and the location permission button. The misleading name makes these call sites hard to read and maintain, so it should carry a name that reflects its general role.

WelcomeActivity attaches a listener built as SetPartnerNameCommand(5, this) to termsAndConditionText. ChooseThemeActivity does the same with index 4 on its theme toggle, and PermissionActivity with index 6 on btnSetLocation. The class appears to be one listener that takes an integer to pick the action it runs, and the partner-name action is probably only one of those cases. Anyone reading the welcome screen would wrongly assume that tapping the terms text sets a partner name. So the class needs a neutral name, and I am going with SharedClickListener.

This is a pure rename. The integer index and the activity argument stay the same at every call site, so behaviour should not change. I have to rename the class itself and update the import and constructor call in each activity that uses it. I should also search for any other references, such as other activities, proguard rules or tests. The only checks needed are that the project compiles and that each of these buttons still fires its existing action.